The error screen's action listener calls the fragment through the opaque accessors y3() and K2(), so it is hard to see which activity or context it uses. Anyone maintaining the close and open-settings actions needs these calls to read as the standard Fragment API.

In ErrorActionListener, action 0 casts fragment.y3() to CoreErrorActivity, calls finishAffinity, and then kills the process. The other branch catches ActivityNotFoundException and builds a Toast from fragment.K2(). Those names tell the reader nothing. The surrounding project is moving to the standard Fragment names, for example requireActivity, requireContext, onAttach and onOptionsItemSelected. So I'm switching y3() to requireActivity() and K2() to getContext(). Behaviour stays the same: the cast, finishAffinity, killProcess and the status_unavailable toast are untouched.

I'm choosing getContext() over requireContext() on purpose. The toast branch only runs after startActivity fails, and I don't want to add a throwing path there. Toast.makeText can still get a null context if the fragment is detached, and that case behaves the same as now. Other callers of these renamed accessors have to move together, so I still need to check the rest of the module. A test should check that the close action finishes the CoreErrorActivity host, and that an unresolvable intent shows the toast instead of crashing.